The sign-up screen and its fragments have redundant casts that add clutter and trigger lint warnings without changing behaviour. In the video-sizing code, ints are explicitly cast to float where one float operand is already enough. The fragments cast the results of findViewById to the field type even though the generic return type handles that. Remove this noise. Sizing results and fragment behaviour must stay exactly as they are.

The method in SignUpAct that sizes mVideoview reads the screen width and height in pixels. It computes containerAspectRatio by dividing height by width, casting both ints to float. It then sets the layout params by dividing or multiplying with aspectRatio, which is already a float, and still casts the int operand to float first. Java promotes the other int operand once one side is float, so only the cast on the numerator in the ratio is needed. The casts around videoViewContainerHeight / aspectRatio and videoViewContainerWidth * aspectRatio do nothing. I keep the outer (int) casts, because the layout params need ints.

The fragments have the same kind of noise. findViewById is generic, so casts to MaterialButton, EditText, Spinner and Stepper can go, and the target field's type drives inference. None of this changes behaviour. If a field's declared type differs from the real view type, it would still fail at runtime, as it does now. A check should confirm that the computed width and height match the current results for a few screen sizes, and that each fragment still compiles.